The Javadoc comments on the tests in DepositTest begin with labels like "S2:", "S3:" and "S4:". These refer to a scenario numbering that a reader of the test cannot resolve, so they add noise instead of meaning. Each comment should simply describe the behaviour its test pins down, so the tests read on their own and stay accurate if any outside numbering changes.

Each test in DepositTest has a one-line Javadoc. The ones for saving a deposit and refusing a second one today, listing today's deposits with the day total, and uploading pending deposits so the server credits once all start with an "S" number. The sentences after the prefix already describe the behaviour well. The numbers tie the comments to some external scenario list, and nothing in the test itself explains them. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I'm not renumbering or adding a key to the list, because that would keep the dependency I want to remove.

This is a comment-only edit, so test names, assertions and behaviour stay the same and no new test is needed. The other files in this change probably carry the same kind of prefix. I should check them for the same pattern and handle them the same way, so the convention stays consistent across the suite. Running the suite once would confirm it still compiles and passes.